Several problems on the scrawl page need fixing. A translucent pen darkens where a stroke begins, because the stroke builds up over itself while it is drawn. After undo, redo or clear, the pen keeps drawing as the rubber. Each page starts a handwriting timer that runs on after the page is closed, and that timer lays out handwriting while touches are still adding strokes, so strokes can be lost. A single tap is saved in a form that does not load back, so its dot disappears on reopening. A failed save leaves its file open.

Right now, while a drawing stroke is in progress, onDraw paints mPath onto mPicCanvas on every frame and then calls invalidate(), so the next frame paints it again. That is fine for an opaque pen. With a translucent pen, though, the part of the path laid down first gets composited onto the layer over and over, so the start of the line ends up darker than the end. The fix I want is to commit a drawing stroke to its layer once, when the pen goes up, inside the mIsUp branch. Until then it should live on the screen canvas only. In that same pen-up frame, the layer has already been drawn onto the screen without the stroke, so I also draw the path onto the screen canvas there. A separate check covers the in-progress case: not in rubber mode, mPicEachPath has a down point but no up point, and the path goes to the screen canvas. Text writing still goes to mTransCanvas as before. The test should compare a pixel near where the translucent stroke began with one near where it ended, and expect them to match. That also depends on the pen's alpha being applied after its colour.

The timer is started as an anonymous Thread in the constructor and loops with while(true). Nothing ever stops it, so every page that is closed leaves a thread behind. I'll keep the thread in a field and loop only while the thread is not interrupted. An InterruptedException from the sleep should end the thread instead of printing a stack trace, and finalized() will interrupt it. The activity's onDestroy is also being changed to finalize its pages, which covers the 返回 menu path. A test can count live threads whose stack contains TimeCountThread, close an activity with three pages, and expect that count to drop by three.

The timer also calls write() and then mOneWrite.clear() on its own thread, while touches add to mOneWrite on the UI thread. A stroke added between those two calls gets cleared without ever being written. I'll post the write-and-clear to the UI thread through the activity's runOnUiThread, which requires casting context to ScrawlActivity. Setting mIsUp to false stays on the timer thread so the same write is not queued twice.

undo, redo and the clear path all set mIsInRubber to false, but the current paint is still the rubber's, so the next stroke erases. Calling setingPen() right after each of those resets the paint. A test should select undo while in rubber mode, draw a line, and find ink on it.

When saving, an exception skips the close of the writer. A finally block that closes output if it is non-null handles that, and closing a writer that is already closed does nothing. The line format for a stroke is fields joined with "|". A tap has no moves, so nothing is appended for that field and the line has one field too few. Appending a bare "|" when move is empty keeps the field count. The test taps at one point, reopens the page, and expects dark pixels around that spot.

The timer field is assigned only in the constructor shown here. If there is another constructor, it needs a look, because finalized() would otherwise interrupt a null thread.